The official-document (公文) endpoints in the HTTP config are fixed to one hard-coded development server. Every other module takes its host from the configured addresses, so builds for any other environment still send document requests to the wrong machine. The document URLs should follow the configured server the same way the organisation and CRM URLs do. Two CRM endpoints are also wrong: image viewing has a stray "/api" segment, and moving a customer is missing its "/crm" segment. Both fail against the backend, so image previews and customer moves break.

Right now `DOCUMENT_BASE_URL` in `HttpConfig` is a `private static final` string holding a fixed host and port with "/api/" appended. Every document constant, from `DOCUMENT_GETSENDDOCLIST` through `DOCUMENT_GETPROCESSSELECT`, is built from it once, when the class initialises. Nothing ever rebuilds them, so a build for another environment still calls that single development machine. The organisation URLs avoid this with `initOrgan()`, which builds `ORGAN_BASE_URL` from `ORGAN_IP` at runtime. The CRM block does the same from `CRM_BASE_URL`. The document module is the odd one out.

I'll follow the existing pattern and not invent a new one. A lazy getter per endpoint would also work, but it would change every call site that reads the public static fields. The rest of the class is clearly organised around init methods that reassign those fields. So I'll make `DOCUMENT_BASE_URL` non-final and default it to just "/api/" so no stray host remains. Then I'll add an `initDocument()` that sets the base from `APP_IP15` plus "/api/" and reassigns each document constant from the new base. The reassignment has to be explicit. Java computed those string fields once, at class load, and changing the base afterwards does not touch them.

The main edge case is order. Until `initDocument()` runs, the document URLs are only relative paths under "/api/", and any request made that early would fail. The method has to be called wherever the other init methods are called, probably at startup or after server settings are loaded, and it must run after `APP_IP15` has its value. I still need to check where `initOrgan()` and the CRM init are invoked and add the new call next to them. If the server address can change at runtime, the method has to run again then too. Each field assignment in the new method must keep exactly the path it has in its static declaration. That is easy to get wrong when copying thirteen lines, so I'll compare them one by one.

In the CRM init, two paths don't match what the backend serves. `CRM_APP_SHOWIMG` is built as `CRM_BASE_URL` plus "/api/upload/img/". Its neighbour `CRM_APP_UPLOAD_FILE` uses plain "/upload/upload", so the extra "/api" looks wrong, and image previews fail because of it. `CRM_CUS_MOVE` uses "/crmCustomer/changeCustomerCategory". Nearby endpoints like `CRM_XIANSUO_MOVETOXIANSUOCHI` and `CRM_THREE_ADDRESS` all go through "/crm/", so customer moves are missing that prefix. Both are one-segment fixes inside the existing init and don't change how anything is called.

A test should set `APP_IP15`, call `initDocument()`, and assert that `DOCUMENT_BASE_URL` is `APP_IP15` followed by "/api/". It should check that each document constant starts with that base and ends with its own expected path. It should also check that calling the method again with a different `APP_IP15` moves every URL to the new host. For the CRM side, after the CRM init it should assert that `CRM_APP_SHOWIMG` equals `CRM_BASE_URL` plus "/upload/img/" and that `CRM_CUS_MOVE` contains "/crm/crmCustomer/changeCustomerCategory".